The seller's shipment cancellation page cannot be reached or used in the app as it stands. Its fragment imports loading-dialog helpers and a view-binding delegate from packages the project does not use. The page should build, be wired like the other transaction pages, and let a seller of a paid purchase confirm the cancellation, after which the transaction is canceled and the screen closes.

The fragment imports showLoadingDialog and dismissLoadingDialog from a dialogs package and viewBinding from a viewbinding package. These are probably not the helpers the rest of the project uses, which live in app.ui3 and it.subito.common.ui. I'll point the imports there and leave the fragment body alone. The Java click listeners each read SellerShipmentCancellationFragment.delegatedProperties into an unused local, and the confirm listener launches SellerShipmentCancellationPresenter$cancelButtonClicked$1 by hand. The first depends on compiler internals of the delegate, and the second on those of the presenter's coroutine lambda. I'll remove the unused reads and have the confirm listener call presenter.cancelButtonClicked() directly, while keeping its comment that repeat clicks are not guarded.

The page still needs a factory entry in AppComponentImpl, next to the other trxPage entries. That entry sets the presenter from dispatchers, transactionActions, tracker, page and flow, and sets snackBarProxy to a SnackbarFactory. The binding class for the layout, with toolbar, primaryButton and secondaryButton, must exist. For the test, I'll open the page as the router does for a paid transaction and check that the fragment is SellerShipmentCancellationFragment. Then it clicks primaryButton, waits for the activity to finish, and checks that the stub's state is CANCELED.